The rename dialog's view binding in TaggedDelegate.inflate refers to its layout and its nickname EditText by raw integer resource IDs. These numbers break silently when resources are regenerated and hide what they point at. The dialog should use named resource references instead.

Right now inflate calls layoutInflater.inflate(2131558458, null, false). It then checks that ViewFinder.findChildViewById(view, 2131362133) returns an EditText, and if it doesn't, it throws a NullPointerException naming the resource via getResourceName. Those literals only match while the generated resource table keeps them. Any added or reordered resource can shift the numbers, and then the inflate or the lookup quietly targets the wrong thing. From the comment and the check, the layout is the rename dialog and the id is its nickname field. So I'll switch to R.layout.rename_dialog and R.id.rename_dialog_nickname, which means importing com.ixlaro.slimlauncher.R.

I'm keeping the rest of the logic as it is. That covers the null check, the same exception message, and the resource-name lookup, which still works because it takes the same id. I still need to confirm that the layout and id actually exist under those names. Other raw-ID uses elsewhere probably need the same treatment. A test should inflate the dialog and assert that the nickname EditText is found. It should also check that a layout missing that id throws with the "Missing required view with ID:" message.